Equality checks across the codebase call `Intrinsics.c`, a name that gives no hint that it is a null-tolerant value comparison. Readers of `equals` methods, diff callbacks and setters have to guess what it does. Every such call should use the descriptive `Intrinsics.areEqual` name instead, with no change in behaviour.

In `ProfilePointsState.equals`, after the `isVisible` check, I compare `currentPoints`, `numberRewards`, `pointsMessage` and `boldSpanStyles` through `Intrinsics.c`. The same unclear call sits in many other classes: data-class `equals` methods, `areItemsTheSame`/`areContentsTheSame` callbacks, and the clip check in `LayerProperties.setClip`, where a comment explains the call by naming it. My plan is to rename only, to `Intrinsics.areEqual`, and keep every argument and condition as it is. Replacing the calls with `Objects.equals` or inline null checks would also work, but that spreads the change and risks altering semantics. The result of every comparison must stay the same, including when one or both sides are null.

The `LayerProperties` comment has to be updated to the new name. I still need to check the files I haven't reached, so that no `Intrinsics.c` call remains and the helper itself resolves under the new name. For tests, I want equal and unequal `ProfilePointsState` instances to give the same `equals` results as today, with a case where a field is null on one side only.